Sometimes a loading spinner stays stuck over a list after the list has finished loading, for example on the address list after returning from adding an address, or on the story list. The screen looks frozen even though the data is there. Once a list has loaded, no loading dialog should be left on screen. The tests should catch it if one is.

DialogUtil holds a single static `dialog`, and `createDialog` builds a fresh Dialog and assigns it to that field without checking what is already there. If a screen starts a second load while the first spinner is still up, which probably happens when a list reloads on resume, the first Dialog loses its only reference. The later cancel only reaches the newest one, so the older dialog stays showing forever. The simplest fix sits at the one point every spinner passes through: `createDialog` calls `cancelDialog()` before it builds a new dialog. That way at most one loading dialog exists at a time. I still need to confirm that `cancelDialog` tolerates a null field. I prefer this to chasing each caller to pair its show and cancel calls, because the static single slot is the real cause and any future caller would hit it again.

The tests' `waitIdle` only waits for `DialogUtil.dialog` to become null. An orphaned dialog passes that check, so it hides exactly this bug. I'll add an `assertNoDialogShowing` helper to MemberTest. It first waits idle, then goes through Robolectric's `ShadowDialog.getShownDialogs()` and asserts that none are still showing. I'll call it right after the address list and the story list have their expected rows, since those are the screens where a stray spinner would sit over loaded content.